Several screens have no way to get their dependencies from the app component: the playback and picture-in-picture player fragments, the hero bottom sheet, the genre landing page, the HUD synopsis and container fragments, and the TortaZo fragment. Unlike the kids, shows and landing screens, they cannot be injected, so their view model factories and navigators are never set and they fail when opened. The component should inject each of them the way it injects the existing fragments. Genre pages need their own view model, built from the same dependencies as the kids and shows pages.

The component already injects a long list of fragments (shows, movies, watchlist, landing and others) through per-fragment methods declared on MediaSource2. Each has a matching `inject` overload. The landing fragment shows the usual pattern: a ViewModelProviderFactory wrapped around `CachedProvider.lazy(...)` of a factory field that is assigned in the init block, plus router and navigator values taken from providers. None of the playback, player, hero, genre, HUD or TortaZo fragments has an entry, so nothing sets their fields. I add one method per fragment to MediaSource2, with the `inject` overloads, and implement them in AppComponentImpl. The player screens also need a way to reach the component from the application. That is probably a small interface layered on PlaybackSourceProvider that returns `getMediaSource()`.

For the genre page I want a view model factory. GenreViewModel takes the same five things as KidsViewModel and ShowsViewModel, so I reuse KidsViewModelFactory with a new kind 2 rather than adding another factory class. The catch is in KidsViewModelFactory itself. Its `when` sends kind 0 to kids and everything else to ShowsViewModel, so a kind 2 would quietly build shows. I make kind 1 explicit for shows and let the `else` branch build GenreViewModel. I assign `genreViewModelFactory` in the init block next to the kids and shows factories, with the same providers in the same order. The fragment gets it through `CachedProvider.lazy<GenreViewModel>`. I give the type argument explicitly because the factory's product is untyped.

The playback screen needs a multi-view view model factory. The multi-view view model it uses should be the one the player view model already takes, not a second instance built another way. So I point `multiViewViewModelProvider` at `typed(authBindingFactory)` instead of writing a fresh binding. Init runs top to bottom and a line can only use what is above it, so that assignment has to come after `authBindingFactory` is created. Both new fields are non-null `@JvmField var`s, so each must be definitely assigned in init or the class will not compile. The playback fragment also gets the controls factory from `controlsViewModelFactoryHolder`. PlayerFragment and TortaZoFragment get the player view model factory from `playerViewModelFactoryHolder`, and PlayerFragment also takes the controls factory.

The HUD synopsis fragment needs two factories. VideoPlayerActivityVM takes no arguments, so a plain `Provider` lambda is enough. HudVM is built directly from the user preference, playback repository and user settings providers. The comment I put above it should say that accurately and not claim more. HudContainerFragment has nothing to inject yet, but the interface requires the method, so it stays empty. HeroBottomSheetFragment only needs `navigator()`.

The risky part is the casts. `typed(...)` and the factory's `as` casts only fail when `get` is called, so a wrong provider order or a wrong binding would show up as a ClassCastException when the screen opens, not at build time. I still need to check that each fragment's field types match what I assign. For example, TortaZoFragment's `playerViewModel` has to accept the holder's instance, and the genre fragment's factory field has to accept a ViewModelProviderFactory.

A test should pin down that KidsViewModelFactory builds a KidsViewModel for kind 0, a ShowsViewModel for kind 1 and a GenreViewModel for kind 2, so the shows page is not broken by the new branch. It should also check that injecting each new fragment leaves its fields set. Finally, the playback fragment's multi-view factory should produce its view model from the same binding the player view model uses.